The main-thread coroutine dispatcher is a homegrown wrapper around a Handler. That is extra code to maintain, and it drifts from the standard Android coroutine dispatcher that libraries and callers expect. The shared main dispatcher should be the library's Handler-backed dispatcher, and it should still fail softly if the handler cannot be built.

Today MainDispatchers.main is typed as our own AndroidDispatcher. It is built by wrapping createHandler(Looper.getMainLooper(), async = true) in HandlerBackedDispatcher, all inside runCatching so a failure leaves it null. I want that same async main-looper handler turned into a dispatcher with kotlinx.coroutines' asCoroutineDispatcher(), and the field typed as HandlerDispatcher. That gets us immediate dispatch and the standard behaviour without keeping a parallel class. I keep runCatching and getOrNull so initialization of the object still cannot fail.

Changing the declared type means every reader of main that relied on AndroidDispatcher members probably needs a look. HandlerBackedDispatcher may become unused once those are checked. The build likely has to ship the coroutines Android artifact, including its kotlin_module metadata. A test should check that main is non-null on a normal looper, that it runs work on the main thread, and that it is null when handler creation throws.